Several `findViewById` results are cast to `View` even though the method already returns a `View`. These casts are redundant and show up as lint/IDE warnings. They clutter the view setup code, so they should be cleaned up without changing behavior.

In `RegisterActivity`'s view setup, `mobile_auth_view` and `register_view` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime. Its only effect is a redundant-cast warning. The same pattern appears in `RankListFragment` for `ref_view`, and probably in other screens too, so I want to sweep those in the same pass. Casts to concrete types such as `EditText`, `Button`, `TextView` and `FrameLayout` stay as they are. Whether they are still required depends on the SDK's `findViewById` signature, and I'm not touching that here.

The fix is simply to drop the `(View)` cast where the target field is typed `View`. Behavior does not change. The same references are assigned, and the later listener and input-type setup keeps working. There's nothing meaningful to unit test. A clean build with the redundant-cast warnings gone, plus a quick look at the register and rank screens, is enough.